The home card chat list only loads more messages when the user scrolls to the bottom. There is no way to fetch older messages when the user reaches the top, and a chat that opens on recent messages needs exactly that. The adapter also forces every row into a fixed multi-item entity type, which makes it awkward to feed with the app's own record types. Finally, a selected item shows the wrong background: it uses the error drawable rather than the alternate icon. Older messages should load above the first row, and selection should look right.

Today `HomeCardAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and mixes in only `LoadMoreModule`, so paging only happens at the bottom. `convert` switches on `item.itemType` to pick between the `R.layout.kfi` and `R.layout.q1o` bindings. For selected items the background comes from `item.errorRes`, which is the wrong drawable for a selected state and should be the alternate icon.

I want up-fetch, so I add `UpFetchModule` next to `LoadMoreModule`. I don't want callers reaching into `upFetchModule` directly. Instead I wrap it in a small inner `State` object: a `hasMore` flag backed by `isUpFetchEnable`, and a `listener` that stores its value and forwards it to `setOnUpFetchListener`. Callers then toggle and wire older-message loading in one place. I also rebase the adapter on `NullableRecordAdapter` so rows are plain `Any?` records exposed through an `items` property backed by `data` and `setList`. `convert` then dispatches on `(item as Identifiable).getId()`, still expecting the layout ids registered in `init`.

That cast is the sharp edge. A null row, or one that isn't `Identifiable`, will throw in `convert`. I still need to check how `NullableRecordAdapter` treats null entries and item types. `ChatTextItem` and `ChatMessageItem` probably need to implement `Identifiable` and return their layout id. The model also needs an `alternateIconRes` field, and call sites that used `setList`/`data` or `MultiItemEntity` need a look. Tests should check four things. Setting `hasMore` toggles up-fetch. The listener is forwarded to the module. Each row type binds to its layout. A selected item gets `alternateIconRes` and an unselected one gets `emptyRes`.